The edit screen's ad callback class extends an unclearly named base type, b_2, and overrides methods called a(), d() and e(). Nobody can tell which ad event each one handles. It should be expressed in the readable ad-listener vocabulary: closed, loaded and opened.

EditCallbacks extends b_2. In a() it calls EditActivity1.loadAdRequest(activity), and d() and e() do nothing. Its doc comment only repeats those letters, so it is unclear that a() is the ad-closed hook that reloads the interstitial. The fix is to base the class on com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdOpened, with the same bodies. I prefer this over just adding explanatory comments, because @Override then checks that the names match the real listener.

CropCallbacks has the same shape and gets the same treatment. Both activities' interstitial fields move from the Interstitial type to Google's InterstitialAd. In EditActivity1 that type must be fully qualified, because com.facebook.ads.InterstitialAd is already imported there. Where these callbacks get attached to the interstitial probably still needs a look. A test should confirm that a close event triggers exactly one new ad load and that the load and open events stay no-ops.